Several members of the CAS core singleton carry names that do not match what they hold. The field named configStore actually holds an AnalyticsLogger, prefsStore holds PrivacySettings, and sdkSettings holds the ReturnToAppTrigger. Call sites such as the fullscreen show path, which logs skipped shows and delays the next return-to-app check, read as if they touched configuration or SDK settings. That misleads anyone tracing analytics or return-to-app behaviour. The members should be named after their types and every caller updated, with behaviour left unchanged.

In FullscreenContent the show path reports skipped shows through CASCore.instance.configStore.logShowSkipped. This happens when a recent ad already displayed within the 10_000 ms window, when the core is processing ("AppPaused"), and in the fallback branches ("NoConfig", "NoFill", "NoNet", "Loading"). On close it calls CASCore.instance.sdkSettings?.delayNextCheck(). The types behind those fields are AnalyticsLogger and ReturnToAppTrigger, so the names hide what is being called. The same mismatch shows up in ActivityTracker, AdImpression, ReturnToAppTrigger's own comment about clearing the field, and ReturnToAppTest.

I'm renaming the fields after their types: analyticsLogger, privacySettings and returnToAppTrigger. I considered keeping the old names and only adding comments, but every call site would still read wrongly. A rename makes the code describe itself. Since CASCore is internal, nothing outside the module depends on these names. Any call site I miss fails to compile, so the compiler will catch it rather than it failing quietly at runtime. The work is purely mechanical. Error codes, skip reasons, the nullable ?. on the trigger, and the order of releaseAgent before delayNextCheck all stay as they are.

Other files need the same rename. CASCore's remote-data handling calls updateSettings and applyServerData, and prefs syncing calls syncPrefs. ActivityTracker calls delayNextCheck and onReturnToApp on the trigger. AdImpression reads getSampleRate and calls logImpression. In ReturnToAppTrigger I'll also rename the local lastTime to now, because it holds the current time and not a past one. The existing ReturnToAppTest, which asserts that the trigger is null after disableAppReturnAds, should keep passing with the new field name. That is the main check that the rename changed no behaviour.